Throughout the background, events and projects screens, view visibility is set with bare integers: 8 for hidden and 0 for shown. Explanatory comments are scattered around to say what each number means. This makes the show/hide logic hard to read and easy to get wrong when it is edited. The visibility calls should say plainly whether a view is being shown or hidden, so the comments are no longer needed. Behaviour must stay exactly as it is.

In BackgroundFragment, updateEmptyState always hides progressIndicator, emptyView and errorProgressBar, and shows errorView only when items is empty. loadPage hides progressIndicator, then shows it again for page 1 on an empty list. removeLoadingPlaceholder hides progressIndicator before checking the list. Each of these passes 8 or 0 to setViewVisibility, and updateEmptyState has a comment translating the numbers. The same pattern turns up in the sticker, catalog, error and refresh listeners, EventsFragment, ProjectListCallback and the Kotlin ListenerHolder. I'll swap every literal for Android's View.GONE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime.

I'm not adding local constants or a helper such as show()/hide(). The platform constants already carry the meaning, and a wrapper would add an indirection without any gain. The translation comments become redundant, so I drop them. I keep the parts of each comment that explain intent, such as "only ever shows the bar" or "shown only when the list is empty". In each ternary, the order of the two branches has to stay exactly as it is, because swapping them would flip the logic. Files that don't yet import android.view.View need the import; in BackgroundFragment, View probably is already available. Because behaviour is unchanged, a test only needs to confirm the same outcomes: errorView is visible on an empty list and gone otherwise, and progressIndicator is shown only for page 1 with no items.